The helper that plays a random human-voice clip in the pet translator home fragment is named playHumanRecRet. The name is hard to read and suggests something about a recording result rather than simply playing a clip. It should carry a clear name so the fragment is easier to follow. Playback behaviour must not change.

Right now playHumanRecRet calls stopPlay, which releases any earlier player so only one clip plays at a time. It then creates mMediaPlayer from humanRetIds[idx]. There are three callers. One is the translate-done path, which sets idx from random.nextInt(humanRetIds.length) before playing and then shows "翻译完成". The other two are the two branches of the renyus/renyu check: one picks a new idx when the value changes, the other replays the current one. The "RecRet" suffix is unclear and hides what the method does, which is play a human clip. I'm renaming it to playHumanClip. This is a pure rename, so the body stays the same and only the three call sites need updating.

I'm not renaming humanRetIds or showRecHumanRet as well. The fields and the UI helper mean other things, and keeping this change narrow makes review simple. The method is private and no other code file changes with it, so nothing outside this class should break. A check would only need to confirm that the same clip still plays after each of the three triggers, and that the one-player-at-a-time release still happens first.